The model selection screen has two problems. When loading models fails, it says "Failed to load vehicle brands", which is the wrong step in the flow. The LoadModels event, which the view can send to retry, does nothing, so the only way to reload is to set the brand again. The error should name models, and LoadModels should reload the models for the brand already chosen. The version selection screen has the same pair of faults. These view models also update state in an older style than the rest of the vehicle screens, and they should match.

Right now `ModelSelectionViewModel` only loads through `setVehicleBrand`. That stores `brandId`, clears the error and calls `loadModels`. In `onEvent`, both the `LoadModels` and `SelectModel` branches are empty, and a comment says neither needs handling. Both failure paths in `loadModels` set "Failed to load vehicle brands": the `launchSafely` onError and the repository `onFailure`. That text was probably carried over from the brand screen. Every state write uses `updateState(_uiState) { it.copy(...) }`. `VehicleDetailsViewModel` already uses the receiver form `_uiState.updateState { copy(...) }`, and I'll switch this file to that form too so the view models read the same way.

For the retry, I'll point `LoadModels` straight at `loadModels()` rather than going back through `setVehicleBrand`. The brand id is already in state, and `loadModels` reads it from there when the response arrives. `loadModels` also sets `isLoading` and clears `error` itself at the start, so a separate `clearError` call isn't needed. `SelectModel` stays a no-op, and the doc comment will say the controller handles it. One edge case needs care. If `LoadModels` arrives before any brand is set, or the id isn't in the hierarchy, `hierarchy.brands.first { ... }` throws. That probably ends up in the `launchSafely` onError and shows the models error, but this deserves a look and I'm not changing it here. Both error strings become "Failed to load vehicle models".

`VersionSelectionViewModel` gets the same treatment. Its `LoadVersions` currently hits `TODO()`, which would crash; it should call `loadVersions()`, and its message should name versions. `PlugAndChargeViewModel` moves to the receiver form as well. Tests should check three things: `LoadModels` triggers another repository fetch and fills `models` from the stored brand; both failure paths set the models-specific message with `isLoading` false; and a successful retry leaves `error` null.